GridSpacingItemDecoration does not build against the real AndroidX libraries. It imports NonNull from a package that does not exist. It also calls the layout manager, state and RecyclerView through short, unclear method names that the public API lacks. The same problem appears in the list activity, the list fragment and several model classes. The decoration should compile against the standard AndroidX API and keep its spacing behaviour unchanged.

The decoration has the right logic, but it speaks to RecyclerView through names the library does not expose. It checks `layoutManager.n()` to choose between vertical and horizontal. It reads the span count with `D3()`, the item count with `state.d()`, and the view holder with `parent.y0(view)`. Read against what each call does, these must be `canScrollVertically()`, `getSpanCount()`, `state.getItemCount()` and `parent.getChildViewHolder(view)`. The `annotations.NonNull` import needs to become `androidx.annotation.NonNull`. I am mapping each call to its public equivalent, not rewriting the logic. The row count formula, the grid-type caching and the `-1` adapter position while an item is removed all stay exactly as they are. The only goal is to build against the real API.

The same fix spreads to related files. The activity and fragment span-size lookups use `D3()`. The ActionBar setup, app bar listener registration, scroll listener, lifecycle observer, ViewBinding root and Timber calls all use short names there too. Several model classes carry the bad NonNull import. I also need to check that `Resource` now comes from the domain package. A useful test would check the offsets for a GridLayoutManager. It should cover a partly filled last row, a vertical and a horizontal LinearLayoutManager, and an item whose adapter position is `-1`. The results should match what the decoration produced before.